In the reader, picking chapters in the download dialog does nothing: the request is sent, but no chapter is ever saved. Readers expect the chosen range of chapters to be fetched and kept on the device so that they can read them offline.

Today DownloadTaskBean carries the book's chapter list, a startChapter and a lastChapter, and it has setters for these, but nothing turns it into work. The reader activity has no subscriber for the task the dialog posts on RxBus. The presenter's saveBookmarks, which fetches and caches chapter content, takes a bookId and a list of ChapterCategory entries. So I want the bean to give out exactly those two things: a getBookId accessor, and a getChapters method that builds catalogue entries for the requested range. ReadActivity can then pass them straight to the presenter rather than rebuilding the range itself.

The range begins at startChapter and excludes lastChapter, as the class comment says. I also cap the loop at bookChapters.size(), so a lastChapter past the end of the list cannot throw. Each entry gets the bookId, the title and the chapterId, because the cache probably keys chapters by book and title. A test should download a range and then check with isChapterCached that exactly those chapters are stored.